When a ClickInterceptEditText swallows a tap because its condition blocks it, the user gets no feedback. The field just ignores the touch, and the user can't tell why they can't type. Callers should be able to supply a reason along with the block decision, and users should see that reason as a toast when their gesture is refused. A blocked gesture with no reason should stay silent.

Today the view holds a Callable<Boolean>, checked on ACTION_DOWN. When it returns true the event is consumed. If it throws, the exception is caught and the touch goes through normally. There is nowhere to carry an explanation, so every caller that blocks input leaves the user guessing. I want the condition to give back both a decision and a message. A Kotlin Pair<Boolean, String> fits, since callers in this project are largely Kotlin. I'm also flipping the meaning of the boolean so it reads "allowed" rather than "intercept", which matches pairing it with a reason for refusal.

The check then becomes: if the result is non-null and its first element is not Boolean.TRUE, swallow the gesture. If the second element is non-empty, show it through CustomToast. A null result means the touch is allowed. A null first element counts as not allowed. Callers that pass setInterceptCondition a Boolean lambda have to be rewritten, with their polarity inverted, and I still need to go through them. Tests should pin down four cases: allowed passes through, a block with a message toasts and consumes, a block with an empty or null message consumes silently, and a thrown exception still lets the touch through.